The deep-link login bridge is out of step with the request and dialog code it uses. The agreement request model now takes the consent flag under a different parameter name, so the consent submission must pass the dialog's Y/N answer that way. The consent popup is now shown through a different runnable that reaches the coordinator's activity directly, so the coordinator must expose that activity as a field.

LoginBridgeCoordinator shows the consent popup inside suspendCancellableCoroutine. It builds a runnable from this coordinator, the term type name and content from dataResponse, and the continuation. It runs that runnable at once on the main looper, or posts it with activity.runOnUiThread. The old listener is being replaced by a runnable that takes the same four arguments, so I only swap the constructor at that call site. The new runnable reads the coordinator's activity itself, and a private property cannot be reached from outside the class. So I make activity a @JvmField val. That exposes it as a plain public field, which also serves Java callers, and it matches the @JvmField use elsewhere in this work. lifecycleOwner stays private, since nothing outside needs it.

In submitAgreement, ReqAgreeHpointAppLogin now names its flag agreeYn instead of saveFlag, so I pass saveFlag through under that name. The success check stays as it is: isSuccessful plus code "0000", with the "연동 실패" toast on failure. I still need to check the other places that build this request, and that the new runnable resumes the continuation exactly once, including when the dialog is dismissed. A test should pin down three things: the agreement request carries the flag the user chose, a refusal resumes with false, and the popup runs on the main thread whichever thread calls it.